The listener classes for the contact-report panel hold their KontaktberichtPanel in a field named "dialog", even though it is a panel and not a dialog. This misleads readers, especially in the print and PDF listeners, which also create a real DialogPrintPdf. The naming should match the type, with no change in behaviour.

ExportListener stores the KontaktberichtPanel it receives in a field and constructor parameter called dialog. actionPerformed builds the file name from dialog.title, a space and TmDatum.getCurDatum(dialog.controller), then passes dialog.controller and dialog.table to TmExportTabelle.export. The object is a panel, so "dialog" is simply the wrong word. Renaming it to panel makes each access read the way it behaves. The file name format, the export call and the arguments all stay the same.

The same field and parameter pattern appears in EditButtonListener, DeleteButtonListener, SettingsButtonListener, RefreshListener, PdfListener and PrintListener, so I rename it in all of them together and keep them consistent. Once the field is panel, the local DialogPrintPdf in the print and PDF listeners can be named dialog, which fits its type better than dtpp. The rename is private, so no callers change. No new test is needed. Compiling and checking that export still writes the same file name are enough.